When a user logs a new weight on the Progres screen, the profile's current weight changes, but the BMR, TDEE and daily calorie target stay at the values from onboarding. The daily target the app shows is then based on a weight the user no longer has. A saved weight should also recompute those three numbers, using the same rules as onboarding step 3, so the plan keeps up as the user's weight moves.

Today `updateWeight` in `PiringLokalViewModel` only copies `weightKg` into the profile. The Mifflin-St Jeor calculation lives inline in `saveStep3`. It derives BMR from height, weight, age and gender, with a floor of 1100. TDEE is BMR times the activity multiplier, rounded. The target depends on the goal: a loss target is TDEE minus the deficit pace with a floor of 1200, gaining adds 400, muscle gain adds 300. So only the wizard ever writes `bmrKcal`, `tdeeKcal` and `dailyCalorieTarget`. I could copy the formula into `updateWeight`, but two copies would drift apart. Instead I'll move it into a private extension on `UserProfileEntity` that reads the profile's own goal, pace and multiplier. `saveStep3` then first copies in the goal and activity fields and calls that extension, and `updateWeight` copies the weight and calls it too. Reading `mainGoal` from the profile rather than from a parameter is the one real change in meaning, and it's the right one for step 3, because the copy happens first. Both floors stay inside the shared function, so a very low weight still clamps the same way.

For the test I'll extend the onboarding UI test. Rina ends onboarding at 73.5 kg with BMR 1525, TDEE 2364 and target 2764, so her goal adds 400. Then the test goes to Progres, opens "Berat Hari Ini", replaces the text with 70 and saves. It waits until the stored weight is 70. BMR should fall by 35 to 1490. TDEE is 1490 × 1.55 = 2309.5, which rounds to 2310, and the target becomes 2710. Checking those exact values pins the rounding as well as the recompute.